Two gaps in the circle (moments) screens. In the image viewer, confirming "save" in the save dialog closes the dialog, but the picture never seems to reach the phone: no file appears under the app's LifeTree/img folder and no "保存成功" toast is shown. When a post is published with several pictures, what the server stores should match what the user kept: each picture in its own format (jpg, png, gif), in the order picked. Users expect a saved picture to really be saved, and their posts to look as they composed them. Both behaviours should be pinned by tests.

The image viewer opens a save dialog, and today my test only checks that its confirm button hides it. Nothing checks that a file is written or that the user is told. In `saveImage(position)` I will take the path from `mList` and load it through Glide as a bitmap. Because the viewer shows both network and local images, the path goes in as a `File` when `mIsNetworkImg` is false and as a URL string otherwise. When the resource is ready, I write it with `FileUtils.writeBitmapToFile` into "LifeTree/img", named after the current time with a ".jpg" suffix, and show "保存成功".

To test this without a real image host, I can reuse the Glide stub that the QR-code test in Center2JobsTest already installs inline. I will lift it into a static helper that answers every GlideUrl with a PNG and records the URL it was asked for. A second helper puts Glide's own HttpUrlGlideUrlLoader factory back. The QR test then uses both, so the two tests share one stub instead of drifting apart. In the circle test I call the stub before the confirm click and restore Glide in a finally block, so later tests are not affected even if an assertion fails. After the toast, I list external storage's LifeTree/img and require exactly one file, and that file must be non-empty. Checking the exact count also catches a double write, or leftovers from another step, which would otherwise pass unnoticed.

For publishing, the old test picked two ".jpg" temp files and only asserted that one picture survived. That cannot show whether formats or order are kept. `File.createTempFile` also gives random names, so I will make a temp directory and write p1.jpg, p2.png and p3.gif into it. With three picks, the adapter count rises to 4, which is probably three pictures plus the add tile. Removing the first picture in the viewer brings it to 3. The check that matters comes from the server: in `moments/list`, each `origin_img` path of the new post should end in the picked file's extension. Joined in order, they must read ".png.gif". The content is only three dummy bytes, so the test looks at extensions, not at decoding.

Edge cases to keep in mind. The first, removed picture is the one also passed as "FILE". The order of `img_list` has to follow the pick order, not upload completion order. The saved-image write must go through Glide's async path, so the test waits for the toast rather than asserting right away.

The upload code in the publish presenter probably needs a look as well. If it renames files or sends them in parallel without keeping their index, the extension and order assertion will fail, and that is exactly what this test should pin down.